On the attendance screen, the calendar menu item does nothing. When a different day is chosen, the screen still shows the old date in its title, and the stored date and loaded child lists are not reset, so later actions may act on the wrong day. The update menu item's visibility can also go wrong depending on whether the data or the menu is ready first. Picking a day should fully switch the screen to that day.

Right now onOptionsItemSelected has no branch for R.id.action_calendar, so tapping it falls through. The date-set callback builds a local Calendar from the chosen year, month and day, then starts the progress view and loads data. It never writes that date back to the activity's calendar or dateTime fields. The action bar subtitle keeps the old formatted date, and rollNoList and nameList still hold the previous day's entries. Separately, when the attendance data arrives I call menuUpdate.setVisible directly. That depends on onCreateOptionsMenu having run already: if the data arrives first, menuUpdate is probably null, and if the menu is rebuilt later the visibility is lost.

I'll route action_calendar to the existing showCalendar(). In the date callback I'll assign calendar and dateTime, clear both lists, and refresh the action bar with the grade name, section and newly formatted date. For the menu, I'll compute visibility inside onCreateOptionsMenu from adapter != null && adapter.canTakeAttendance and call invalidateOptionsMenu() once the adapter's flag is set, so it no longer matters which happens first. A test should open the screen, confirm the update item's visibility follows canTakeAttendance, pick another date through the calendar item, and check that the title shows that date and that submitted attendance goes to that day.